A till's signed receipt comes back from the engine with only the VSDC's signature ("SDC010000001,..."). The till cannot tell which document in the cash-side database the engine signed, so the signature cannot be tied back to its invoice, refund or proforma. The answer to a till's SEND RECEIPT should start with the id of the document kept under the receipt's key, then "#", then the signature. The test for a resent kept receipt should check that its answer is prefixed with the id of the invoice kept under that key.

Right now the VCIS controller hands every queued command to the VSDC and answers with "<STATUS>...</STATUS><DATA>...</DATA>", where the data is just the VSDC's reply. For a SEND RECEIPT with a six-field MSG (key@time@TIN@rtype@ttype@id), the controller should first find the document under KEY_INVOICE. It uses the proforma table for rtype P, the refund table for ttype R, and otherwise the invoice table. It reads uncommitted, because the till may still hold the row in its transaction. It should then answer with that id, "#" and the VSDC's answer. Putting the id in the same line is better than adding a second round trip or a new field. Existing callers that read only the DATA can just strip up to the first '#'. That is why DbHandler.sign and the refund path store answer.substring(answer.indexOf('#') + 1) in EXTERNAL_DATA. They keep the bare signature as before, and they still work if no '#' comes back, since indexOf gives -1.

The test answersDataOrError already resends a kept receipt under key K7&NDAGARUTSE& through sendRequestDefaultRebuild. The test should look up ID_INVOICE for that key in APP.INVOICE and assert that the answer starts with that id plus "#SDC010000001,". This pins both the prefix and its separator. The ID REQUEST case has no receipt MSG, so it should still answer plain "SDC010000001". The SDC_DEVICE_DATA check on TAXE_B stays the same.